The DES decrypt routine in DesUtils is hard to read. Its local variables have unclear names such as localCipher and arrayOfB, and the cipher is put into decrypt mode with a bare numeric literal. The code should read clearly and show its intent for anyone maintaining it. Decryption results must stay exactly the same.

The decrypt path builds a DESKeySpec from the key bytes, derives a SecretKey through SecretKeyFactory, and gets a "DES/CBC/PKCS5Padding" cipher. It uses "12345678" as the IV and calls init with the literal 2. It then Base64-decodes the source bytes with NO_WRAP, runs doFinal, and returns a UTF-8 string. The behaviour is fine. The problem is readability: the variable names are unclear, and the magic number 2 hides that this is decrypt mode.

I will rename the locals to keySpec, secretKey, cipher, ivBytes and srcBytes, and pass Cipher.DECRYPT_MODE to init. That constant has the value 2, so behaviour does not change. I am not touching the algorithm string, the IV, the Base64 flag or the charset. The exception handling stays as it is. Any encrypt counterpart in the file probably has the same style and may need the same cleanup; I still need to check it. A round-trip test should pin this down: encrypt a known string with the same key, then check that decrypt returns the original text.